Robolectric tests interfere with each other. The LocalBroadcastManager singleton survives from one test to the next, so screens from an earlier test still receive the current test's local broadcasts. Each test should start with a clean broadcast manager. Separately, the test host should launch a screen the way a phone does, so work the screen posts runs only after the screen is up.

Host's constructor records itself as current and installs the media info provider, and nothing more. Robolectric keeps static fields between tests, so LocalBroadcastManager's singleton, held in its private static mInstance field, still carries receivers registered by activities from earlier tests. Those stale screens react to this test's broadcasts. The simplest fix is for each new Host to clear that field by reflection, so the next getInstance builds a fresh manager. Unregistering the old receivers one by one would need each screen to tear down properly, and that cannot be counted on. A failed reflective lookup should fail loudly as an IllegalStateException, not be ignored.

In launch, the code steps the looper between create() and start(). That runs posted work halfway through the lifecycle, which a real device does not do. I'll chain create through topActivityResumed and step only once the screen is up. Tests like StationListTest, which launches screens repeatedly and counts station requests, should confirm that both fixes hold.